On the recipe detail screen (MediecDetialActivity), tapping one of the recipe's drugs should open the drug detail screen for that exact drug. Today the tap opens the detail screen, but it does not know which drug was tapped, so it cannot load that drug's information. Patients need to be able to check the drugs on their recipe, so the tap has to carry the drug's goods id through, and a test should guard this.

The recipe detail list is built by MediecDetialAdapter. For each row it builds a MedicineInfo from the recipe detail entry, filling image, title, specification and so on. That object is what goes on to DrugDetailActivity when the row's root_view is clicked. It never gets goodId, even though the entry it is built from carries goodsId. So DrugDetailActivity probably asks the server for the goods with no id, or an empty one. The fix is to copy goodsId into goodId when the row's MedicineInfo is built, next to the other fields. I would rather fill the object the detail screen already reads than have the click handler pass the id as a separate extra, because that would create a second path for the same data. I still need to check how DrugDetailActivity reads the id, to confirm it takes it from MedicineInfo.goodId.

An entry without a goodsId just leaves goodId null, which is no worse than today.

The test should cover the whole flow through the patient-side screen. It stubs getRecipeById with a recipe containing one drug whose goodsId is g1, and opens MediecDetialActivity with recipe_id, Patientid and name. It then builds the first row through the list's adapter, clicks its root_view, and asserts that the next started activity is DrugDetailActivity. Finally it launches DrugDetailActivity with that intent and asserts that the viewGoods request contains id=g1. That pins down the id reaching the server, not merely that an intent was fired.